The chat journey tests each manage the fake backend on their own. Every test keeps a Backend field, starts it through Chats.start() and stops it in its own @After method. Sign-up, raw calls and row lookup live in the Chats helper, while the other journey tests use Jobs for the same jobs. This repeats the same setup and teardown in many classes and splits the common helpers across two places. The goal is for these tests to share one way of getting a running backend that is always stopped, and one set of helpers, with each test still checking the same behaviour as before.

In this test the class holds a `backend` field. The test assigns it with `Chats.start()` and `stopBackend()` in `@After` calls `backend.stop()`. Users are created with `Chats.signUp(backend, name)` and the friend row is found with `Chats.row`. The same pattern appears in CounselorChatTest, SearchConversationsTest and GroupChatTest. Starting the server inside the test body has a cost: if setup throws before the assignment, `@After` hits a null `backend`, and every class repeats the same lifecycle code. I'm moving the lifecycle into a JUnit rule, `Jobs.Server`, exposed as a public final `@Rule` field, with the running backend at `server.backend`. The rule starts the server before the test and stops it afterwards, even when the test fails, and the classes no longer need to import `backend.Backend`. I'm using a rule rather than a shared base class because it composes with `RobolectricTestRunner` and needs no inheritance.

Sign-up becomes `Jobs.member(server.backend, name, "")`. The empty third argument probably means no extra profile data, and I still need to check that it creates the same kind of user that `Chats.signUp` did. `row` and `call` also move to Jobs. Chat-specific helpers like `befriend`, `token`, `id` and `chat` stay in Chats. Jobs has to gain `Server`, `member`, `row` and `call`, and any other callers of the Chats versions must be updated, which I still need to look through. The assertions themselves don't change. This test should still pin down that pressing done with no friend picked shows the `select_at_least_one_friend` text and creates no group.